The change-email flow in account settings no longer lines up with the rest of the app. Its request coordinator depends on an error mapper and a result type from unrelated packages, the view model calls it by a different name, and responses such as an unchanged email or a failed update get no user-facing outcome. I want every possible response from the account email update to produce a clear result on screen, with connectivity problems reported separately from other failures, so that users know whether retrying will help.

Right now `ChangeEmailRequestCoordinator.requestEmailChange` calls `accountEvents.updateEmail` and maps the response onto `ChangeEmailResult` from the `ck` package. It maps success to `ShowSuccess`, an unavailable address to `NewAddressUnavailable`, and a `Failure` to retry or generic error depending on `ErrorMapper.isRecoverable`. `ChangeEmail.EmailUnchanged` and `ChangeEmail.UpdateFailed` are not covered, so the `when` is probably not exhaustive any more. `ChangeEmailViewModel` also calls `updateEmail(email = ...)` and `handle(view)`, and those don't match the coordinator's current API.

I'll give this feature its own outcome type in the account settings package. It has a `Success` that carries the navigator and view extensions, and an `Error` group with `EmailUnavailable`, `UpdateFailed` and `ConnectivityIssue`. The view model calls `requestEmailChange(email)` and then `navigate(view)` on the outcome. For failures I'll switch to `NetworkingErrorUtil.isConnectivityError` instead of the `isRecoverable` notion. What matters to the user is whether the network was the problem. Anything else, including an unchanged email or an explicit update failure, falls back to `UpdateFailed`. Treating "unchanged" as a failure is a judgement call. I'll keep it simple for now and probably revisit the wording.

The dependency injection wiring that builds the coordinator has to supply `NetworkingErrorUtil` in place of `ErrorMapper`, and that still needs a look. Tests should cover each branch. Success should give `Success`. An unavailable address should give `EmailUnavailable`. Unchanged and update-failed should both give `UpdateFailed`. A `Failure` should give `ConnectivityIssue` only when the util reports a connectivity error, and `UpdateFailed` otherwise.